Several helpers in BPMFunction give wrong answers. Looking up a process variable in a relevant-data list matches any substring, so asking for "b" in "a=bulk~\_b=9~\_" returns the wrong value. Completing a workitem for a participant with no open session cannot log them in, because no login ID is found. Multi-property custom-property lookups return values in database row order, not in the order of the names requested. A failed properties load can also wipe the existing settings. Each call should return the correct value, and a bad properties file should leave the current settings in place.

Start with the relevant-data lookup. getPVFromRlvntDataList runs rlvntDataList.indexOf(pvName), so the first place the name appears anywhere wins, including inside another entry's value. I want a match only at the start of an entry and only when "=" follows. Prefixing the list with the "~\_" separator and searching for "~\_" + pvName + "=" does that, and it also covers the first entry. Because the prefix and the search prefix are the same length, the index found equals the name's position in the unprefixed list. So the existing index2 search and substring arithmetic keep working on rlvntDataList.

In the session path, when sessionInfoXML is null the code builds an HWSessionInfo, calls reset(null), and reads "LoginID". That can only ever yield null, so loginBySSO never gets a real user. The only thing in hand is memberID, so I read loginid from the member table with a prepared query. The helper gets closed in a finally block. If no row exists, loginID stays null, which is what it was before.

The three custom-property readers fill ret[index++] as rows arrive, which quietly assumes the result set comes back in cpNames order. Putting each value at Arrays.asList(cpNames).indexOf(prprtname) fixes the order. If the query ever returns a name that isn't in cpNames, indexOf gives -1 and the write throws. The surrounding catch handles it, but I should check that the query filters on those names. I also need to check that java.util.Arrays is imported here. In init, if loading fails, props is probably still a non-null, empty Properties. Setting it to null in the catch skips init(props), so the earlier settings survive.

Tests should pin these down. A lookup of "b" in "a=bulk~\_b=9~\_" should return "9". Completing a workitem reassigned to a user whose usrsession rows are deleted should record that user as cmpltusr. Two activity and instance custom properties requested by name should come back in request order. init("no-such.properties") should leave the existing settings unchanged.